Each service test has to repeat the same setup ritual: start the test server install, create a watched folder inside it, write the people workflow, and start what runFull starts before the services. The steps must come in the right order and tests can get it wrong. I want one call that gives a ready install with the given inbound attributes, with the watched folder coming from the test's own temporary directory.

Right now FileServiceJobTest calls TestServerInstall.start() to get a root and creates data/in under it. It then passes the root to ServiceInstall.people with the FILE attributes and calls ServiceInstall.startAsRunFullDoes(root) itself. The helper does not enforce that order, even though the workflow must be written before the runFull pieces start. The root only exists to feed these two calls and the data/in folder. So I fold them into ServiceInstall.start(inbound), which starts the install, writes the workflow, runs startAsRunFullDoes and returns the output folder. people and startAsRunFullDoes become private, so no test can call them out of order.

The input folder no longer has to live inside the install, because FILE_LOCATION is given as an absolute path. A JUnit @TempDir parameter gives a clean folder for each test and JUnit cleans it up afterwards, so I drop the TestServerInstall import. Other tests that call the old helpers probably also need moving to start. The test itself should still show that people.csv dropped into the watched folder is translated into the returned out folder once RealTimeManager.startInstance() runs.